The cashier screen posts its Alipay, WeChat Pay and welfare-card payment requests to full URLs written directly in the activity, each carrying its own host and port. Other screens do the same with different hostnames for what is the same backend, so the app reaches its server through a scattered and inconsistent set of addresses. The payment calls should resolve their endpoints from the app's shared endpoint configuration, so that pointing the app at another server or environment does not mean hunting through screens, and payment traffic stays in step with the rest of the app.

Right now aliPay, WXPay and the card-pay method in CashierActivity each build a parameter map containing orderId (plus payPwd for the card path) and hand HttpHelper.ob().post a literal URL. The three paths are /api/aliPay/appPay, /api/wxPay/appPay and /api/adb/order/cardPay, all on one shop host and port. The like, live-close, account-removal and withdrawal calls in other classes do the same thing, but they use several different hostnames, and one uses a raw IP. So the real issue is that there is no single source of truth for the base address.

I am going to route these calls through constants in the app's Config class. The other screens are being moved to the same class at the same time, using entries like PRAISE_LOG_LIKE and TOCASH_REQUST. For the cashier I need payment entries, so I'll add ALIPAY_PAY, WX_PAY_PAY and WELFARE_CARD_PAY and import com.privaren.dbnc.Config. I could pass a relative path and rely on a base URL inside HttpHelper, but I don't know how that helper treats relative URLs, and the rest of the app is taking the Config route. Doing the same here keeps the call sites uniform.

The request bodies, callbacks and the code == 200 handling all stay exactly as they are. Only the target address moves. I still need to check that each Config value keeps its exact path, because the cardPay path sits under /api/adb/order while the two app-pay paths do not, and mixing those up would break one payment method quietly. A test should show that each of the three methods posts to the expected full URL with the same parameters as before.